The notification list can get out of step with what is on screen. The server reply is parsed into the adapter's messages list on a background thread, while the RecyclerView may be reading that same list. When a refresh comes back with a message count of 0, the list may be emptied or changed, but the view is never told to redraw. Old rows stay visible, and the adapter's count no longer matches what is drawn. After any successful reply, including one with no messages, the screen should show exactly what the server returned.

Right now `NotificationTask.fetchNotifications` does two jobs off the UI thread. It posts the request, and when the reply has a nonzero code it stores the reply in `lastResponse` and calls `parseMessages(response)` before returning `msg_count`. Then `showResult` runs on the UI thread. It stops the spinner, and it calls `adapter.notifyDataSetChanged()` only when `result > 0` and the fragment is attached. That creates two problems. First, `parseMessages` changes the list the adapter reads, and it does so from a background thread while the RecyclerView may be laying out or binding rows. Second, a reply with a nonzero code but a `msg_count` of 0 (for example, an account with no messages) probably clears the list, yet nothing redraws. The adapter then holds a changed list that it never announced.

My fix moves parsing into `showResult`, so every change to the list happens on the UI thread and is followed right away by `notifyDataSetChanged()`. The redraw condition changes from `result > 0` to `lastResponse != null && isAdded()`, which means an empty reply still refreshes the view. I considered a different approach: parse into a fresh list in the background and swap it in on the UI thread. That adds a second list and changes how the list reaches the adapter. Parsing a single reply on the UI thread is cheap, so the simpler move is enough. `parseMessages` throws `JSONException`, so `showResult` now catches it and prints the stack trace, the same way the fetch path already handles JSON errors.

There are some edge cases. `lastResponse` is a fragment field, so a reply with code 0 leaves it at the previous good reply. In that case `showResult` parses that older reply again and redraws the same rows. I accept that, because it is harmless and keeps the list consistent. `lastResponse` is written in the background and read in `onPostExecute`, and AsyncTask orders those two steps. If the fragment is detached when the task finishes, nothing is parsed or drawn. The comments on the field, the class, `fetchNotifications`, `showResult` and the file header all need rewording so they say parsing now happens on the UI thread.

A test should load the list for a user who has messages, then switch the session to a user with no messages and trigger a reload through a push. It should register an adapter data observer and check two things: that a change notification arrives, and that the item count drops to 0.